When an app is locked and I tap it in the all-apps list, the PIN dialog appears, but entering the correct PIN does not start the app. A wrong PIN should start nothing, and the right PIN should open the locked app, or the lock is unusable.

Right now MainActivity.launchApp shows a PinDialog for a locked app and passes "launch_app" as the action. The PinDialog doc says LockUnlockClickListener runs the action once the PIN matches. The likely cause is that the listener has no case for "launch_app" and does recognise "app_pin_desktop", so a matching PIN runs nothing. I still need to confirm that in the listener. I could add a "launch_app" branch there, but that would leave two names for one action. I'd rather pass the name the listener already handles. The PinDialog comment lists the accepted actions, so it needs the new name as well.

The test already clicks the locked "beta.maps" row and checks that nothing starts and that a dialog is showing. I'll extend it. First it enters a wrong PIN, "2468", settles, and checks that still nothing starts. Then it clicks the row again to get a fresh dialog, enters "1234", settles, and checks that the started activity's package is "beta.maps". That proves the matching PIN actually launches the app.